The model and constant classes expose their fields only through Java-style getter and setter methods such as get_NAME() and get_LINK(), which reads awkwardly from Kotlin. The wanted outcome is to reach these values as plain Kotlin properties throughout the adapters, fragments and receivers, with the same behaviour as today.

In this adapter, onBindViewHolder sets the row text from list[position].get_NAME(). tek builds a new Full_Adapter on every expand, passing list[p].get_LINK() and list[p].get_NAME(). The value classes probably now expose _NAME and _LINK as Kotlin properties instead of getter methods. If so, the old calls no longer compile, so I switch each one to property access. I am not adding a second set of accessors to keep the old calls working, because the other callers (the test adapter, the lessons fragment, the news fragment and the broadcast receiver) move to _NAME, _LINK, _ID, _ERROR and Constants._LINK in the same way.

The behaviour should stay the same. The row title is still the item's name, and expanding a row still creates a Full_Adapter from that item's link and name. Leaving the toggle logic that uses holder.y untouched keeps the rest of the adapter's behaviour the same. There is no new logic to test here. The main check is that the project compiles. A simple UI test could then confirm that a row shows its name and that expanding it opens the nested list for the right link.